Several remote-control test suites each seed the "power" table by hand, with nearly identical inline inserts of a "Power 1" row at 38000 Hz. The main_frame values differ from suite to suite, and so does the insert style. This should become one shared way to store a power code across all the apps' tests, so the setup stays consistent and is easier to maintain.

In this Dynex test, the back-press test opens a writable database from DatabaseHelper and builds a ContentValues row. The row holds fragment "Power 1", frequency "38000" and main_frame "9000,4500", and the test inserts it into "power" and closes the database. The other suites repeat this with small differences: some use execSQL, some never close the handle, and some use "1,2" as the frame. The assertion afterwards only checks that queryNumEntries on "power" is 0 after stop, so the exact frame value does not matter to what the test pins down.

I will move the seeding into a static storePowerCode on TestHost. Each suite uses its own helper class (DatabaseHelper, RemoteDatabaseHelper, VisioDatabaseHelper), so it takes the helper rather than the app. With that, ContentValues is no longer used here and its import goes. The seeding no longer leaves a `db` variable behind, so the later read needs a fresh SQLiteDatabase declaration. The helper should open, insert and close, so nothing stays open before the activity runs. The test still has to show that the table is empty after pause().stop().